In the binding screen, opening the scanner or the image picker and then backing out without finishing likely crashes the app or corrupts the screen. Cancelling either one should leave the screen as it was, so the user can simply try scanning again.

Today onActivityResult in BandingActivity dispatches only on requestCode. For PictureConfig.CHOOSE_REQUEST it calls PictureSelector.obtainMultipleResult(data), overwrites selectList and pushes the result into layoutShow. For 1001 it reads "position" and "barCode" from data. When the user backs out, resultCode is not a success and data is probably null, so data.getIntExtra will throw. On the picker path a cancelled pick can probably wipe the current selection. Both branches need to check resultCode before they touch data.

For the picker I compare against RESULT_OK. For the scan I compare against ScanActivity.RESULT_SCAN, because that seems to be the code ScanActivity returns on success. A plain null check on data would not be enough, since a cancel could still carry an intent. If the result is not a success I break out and change nothing. The test should click "扫码", back out of ScanActivity without a code, then scan again and check that binding still succeeds.